Fragments built on the authenticated web view base, along with the map viewer and others, read the current event id through an unclearly named accessor, `getEventId2()`. It sits beside the ordinary event-id accessor. Readers cannot tell whether the two differ, and new code keeps copying the odd one. All of these screens should get the event id the same way, through the plain accessor. Behaviour must not change: the same cached pages, routes, module lookups and stats calls, keyed by the same event. That keeps the code readable and prevents the two accessors from drifting apart.

Right now this attendee directory fragment calls `getEventId2()` everywhere it needs the event. It uses it to build `AttendeeModule` in `loadData` and `createAttendeeModule`. It uses it to look up the language segment through `Application.getInstance().getLangsMap(...)`. It puts it into the `/event/<id>/...` part of every hash route: grip, attendees, the landing route and the autologin route. It also passes it to `StatsTracker.logNamedEntry` in `onInit`. The messages fragment, the MyAgenda V4 fragment and `MapViewerFragment` follow the same pattern. They use it for DAO sessions, the per-event geolocation preference key, `MapSource`, `ProfileModule.getInstance` and the stats calls.

The problem is the name, not the value. `getEventId2()` sits next to the conventional event-id accessor, and nothing at the call sites explains why a second one exists. I want one accessor used everywhere, so every call of `getEventId2()` in these fragments becomes `getEventId()`. Before doing that, I still need to confirm in the base classes, `AuthWebviewFragment` and `BasicMapViewerFragment` and whatever sits above them, that `getEventId()` returns the same value `getEventId2()` does today. If they can ever differ, for example one reading arguments and the other a cached field, this is a behaviour change and not a rename. I would need to settle that first.

I prefer a plain swap at every call site over keeping `getEventId2()` as a thin alias. An alias keeps the confusion alive, and new code would keep picking either one. Several other files change alongside this one, so the sweep has to be complete. Once no caller remains, the extra accessor can probably go. If I miss one, it either stops compiling or quietly keeps the old path, so I'll search the whole project for remaining uses.

The edge cases are the string comparisons in the web view client. `url.startsWith(urlString)` and `url.equals(loadedURL)` only work if the URL I build matches what the page navigates to. The navigated URL came from the hash I built with the same accessor. So as long as both sides switch together and the value is identical, the matches hold. Mixing accessors inside a single method would be the risky case, so I'm replacing all of them in this file at once.

While here, I notice the second callback handler builds its route without a slash before `grip/`. It then only loads when `TextUtils.isEmpty(pushnotifUrl)` is true, which never happens for that concatenation. This change keeps to the accessor swap, so I'm not touching that logic now. It deserves its own look rather than being folded into a mechanical rename.

A test should pin down that nothing observable moves. For a fixed event id and module id, the landing, attendees, grip and autologin hashes should come out character-for-character as before. `createAttendeeModule()` should be keyed by the same event and module. `logNamedEntry` in `onInit` should receive the same event id. On the map side, the `key_preferences_settings_geoloc_%s` key should still format with the same event id, so saved preferences keep applying.